The save-official-picture runnable in the reward dialog still reaches into the builder's raw fields and passes ImageSaver.saveBitmap a long list of positional defaults. The other dialog save runnables are moving to the builder's accessors and the short saveBitmap call. This one should match, so it keeps compiling and reads the same way.

Right now the runnable captures builder.binding.ivOfficialPic through BitmapUtils.captureView. If that returns a bitmap, it saves it with ImageSaver.saveBitmap(captureView, builder.context, null, null, 0, 14). The trailing null, null, 0, 14 looks like a flattened default-argument mask and is hard to read. Related runnables such as KangKangQrSaveRunnable now go through getMDatabind() and getContext(), and call the two-argument saveBitmap. Reading the bare fields ties this class to internals that may no longer be reachable, so I'm switching it to getMDatabind().ivOfficialPic and builder.getContext().

I'm keeping the null-capture path as it is. uri stays null, saving is skipped, and the result step still runs, as the existing comment describes. I still need to confirm that RewardDialog.Builder actually exposes getMDatabind(). BindWeChatOfficialAccountDialog goes through a binding field, so the accessor name may differ between builders. I also need to confirm that the two-argument saveBitmap applies the same defaults the old explicit arguments did. A test should check that a successful capture yields a non-null Uri and that a failed capture still reaches the result task with null.